In the handle-affairs grid, a cell whose name isn't one of the four known entries (办事指南 through 热线电话) shows nothing. That leaves a blank tile with no label. Any other item name should at least show its name as the label so the tile is readable.

Right now `convert` in HandleAffairsGridAdapter switches on `item.getName()`. Each of the four known names sets `R.id.name` text and a mipmap icon on `R.id.image`. There's no default branch, so any other name falls through and the cell's views are left untouched. That gives an empty label. With view recycling it could also leave a stale label, probably. A null name still throws NullPointerException from the String switch, and I'm not addressing that here. I'll just keep the comment accurate about it.

The smallest fix is a `default` case that sets `R.id.name` to the item's own name. I'm not picking or guessing an icon, since there's no sensible image for an unknown entry. The four existing cases stay the same, and the he热线电话 branch still needs its `break` before the new default. A test should check that an unlisted name shows as the label and that the four known names still get their label and icon.